When I add a ticket number in the add-ticket form that is already in the diary for the same day and province, the stored quantity does not reliably come out as a proper total. The quantity field's text goes into the record exactly as typed or picked, so an empty, padded or otherwise non-plain value is saved as is. Whatever this form saves should be a clean whole number, with an empty quantity counted as zero, so that re-adding an existing number leaves one row whose count is the sum, for example 3 after adding 2 more.

Right now the save handler builds five BaseObject rows, ojVs1 to ojVs5, one per form line. Each row gets the date from lichDen, the number from its soVe field, the chosen province, CHUAQUAY set to "1", and SOLUONG set to soLuongN.getText().toString(). So the quantity is whatever string the widget holds. Only rows with a non-empty number are kept, in row order. The quantity itself is never checked, so a line with a number and an empty or odd quantity still saves that raw string.

The problem probably shows up further down, where a new row meets an existing row for the same ticket and the two quantities have to be combined or compared. A stored value like "", " 2" or "02" either fails to parse or does not match what the rest of the code expects. I want the form to hand on a canonical integer string. Then any later parsing or adding works on clean input, and what the diary shows ("x3") is a plain number.

The smallest fix is to run each quantity through pInt0 and turn the result back into a string. I assume it parses an int and falls back to 0 when the text cannot be parsed; I still need to confirm that. I prefer this over making the storage or merge side more forgiving, because the form is the one place the text enters. Fixing it here also keeps every existing stored row in the same format. I also prefer it over rejecting the submit, because an empty quantity reads naturally as zero. All five lines need the same treatment, or a single missed line brings the bug back. The date, number, province and CHUAQUAY values stay as they are. Whether a quantity of zero should still create or touch a row is a separate question, and I will leave it alone.

For the test, I will pull the "+ then pick province and day" steps out into an addForm helper so one test can open the form twice. After the first tickets exist, it re-adds 654321 with quantity 2 and submits. Then it checks that there are still two rows and that the second row reads "654321 x3", which pins down both the merge and the plain-integer format.